Several tests in this class tap screens by reaching behind the visible UI: they look a view up by resource id, or take a text view's parent, and tap that. A user taps what they can read, so these tests can pass even when the label they depend on is hidden, missing or unclickable. I want each of these taps to name the visible text instead ("录取概率测试", "搜索", "已添加", "加入志愿表", "特色推荐"), as the other tapping tests already do, so the tests follow the user's path. The assertions after each tap must stay unchanged.

Right now the probability-test flows start with s.tap(s.top().findViewById(R.id.tv_probability_test)). The search flow taps R.id.fl_search, and the 特色推荐 flow taps R.id.ll_seerecommend. The major-dialog test taps the parent of the "已添加" and "加入志愿表" text views. Other steps in the same tests already use s.tap("确定") or s.tap("生成志愿表"). So the class mixes two styles, and the id-based one only proves that some view with that id accepts a click. It does not prove the user can see the words that lead there.

The parent-of-text cast says the real problem plainly: the text view is not the view that handles the click, so the test picks the handler by hand. For a by-text tap to work in those places, Screens has to deliver the tap where a finger would land, which is the text or its nearest ancestor that takes clicks. The related list test carries its own clickable/press helpers for this. Those helpers are going away, which suggests the shared Screens.tap(String) is meant to do that walk now. I still need to confirm that before I rely on it here. A per-class helper would copy the same logic again, so I am using the shared call.

There are edge cases with text matching. "特色推荐" is the same string the test waits for before tapping, so if it shows in more than one place, the tap could hit the wrong view. I need to check that byText resolves to the entry point. "搜索" has to appear as shown text inside the fl_search container on ProbabilityTestActivity. I have to confirm that in the layout, because until now the test never read it. In the dialog, "已添加" and "加入志愿表" swap as the state changes. The 加入志愿表 tap comes after an await on the server state, so the label should be current when it is tapped.

Taps by text fire in quick succession, and the app guards against rapid clicks. Screens now resets util.RapidClickChecker's last click time and key in its constructor, so a tap at the start of one test is not treated as a repeat of the previous test's last tap. The Screens push order also changes: the screen beneath only pauses until the new one is set up. That affects these flows too, since most of these taps open a new activity. R.id imports stay, because edt_search is still looked up by id to type into the field.

The existing assertions pin the behaviour, and they stay as they are. After tapping "录取概率测试", the top screen must be ProbabilityTestActivity with the 可冲刺/较稳妥/可保底 counts. "搜索" must open SearchSchoolFirstActivity. Tapping "已添加" must remove 计算机科学与技术 from the first group, and "加入志愿表" must put it back. "特色推荐" must open TitleBarWebActivity. If any label is not clickable through its ancestors, these now fail where they previously passed.